When the baseline result file for a test comparison cannot be created, for example because its parent directory does not exist, the compare view should still open. The missing baseline should count as empty and be compared against the output file. It should not fail or return nothing.

The compare class takes two paths through setFiles, with a numeric argument next to each, and builds its input in prepareInput. The nearby existing test ends with both files read back as empty strings, so missing files are probably created blank. I don't yet know how that creation copes when the parent directory of the baseline is missing. It probably either throws or leaves prepareInput with no usable side. I need to check the creation path in TestConfCompareFiles and make sure a failure there falls back to an empty left side rather than aborting the comparison.

The test needs to pin down that exact case. The baseline path sits under a "missing" subdirectory that is never created, and the output file holds real content. prepareInput, given a NullProgressMonitor, must return a non-null result that is a DiffNode, and that node's right element must be named by the output path. I won't assert anything about the left side's name, because how an uncreatable baseline is represented is an implementation detail. What matters is that the comparison still comes up with the real output on the right.